ShareObject claims to be Serializable, but serializing one that holds an image fails with NotSerializableException, because Android's Bitmap is not serializable. Share objects with images therefore cannot be passed through Intents or Bundles as Serializable extras, or stored that way. The object should serialize and deserialize cleanly, with the image coming back intact and the other fields unchanged.

Right now ShareObject keeps a plain Bitmap field named image next to its string fields such as imageUrl and webPageUrl. Default Java serialization walks every non-transient field, and Bitmap does not implement Serializable. So any instance with a non-null image throws NotSerializableException, and the existing Javadoc on the field already says as much. I could switch the class to Parcelable, since Bitmap supports that. But the class is declared Serializable with a fixed serialVersionUID, and callers probably rely on that, so I would rather keep the contract and fix it inside the class.

My plan is to mark image transient and add private writeObject and readObject hooks. Each hook calls the default read or write for the remaining fields, then writes the image as PNG bytes via Bitmap.compress, or reads them back with BitmapFactory.decodeByteArray. A null byte array stands for a null image, so objects without images still round-trip. PNG is lossless, so the pixels survive, though the Bitmap config may not. I will update the Javadoc to match, and I still need to check what other code constructs or reads these objects. The test should round-trip one object with a bitmap and one without. It should check that the image dimensions and the string fields come back equal.